The global-shopping banner request still comes back as a raw JSON string, so every screen that uses it must parse the text itself. The call should return the typed banner model, the same as the other network calls in this refactor, so the data is usable directly.

Right now getquanqiubanner() in GetQuanQiuBannerImpl declares its call as Call<String> from Api.getInstance().service.getquanqiubanner() and enqueues it with callBack("getquanqiubanner", false). The result reaches listeners as an unparsed string. The sibling implementations for top news, index menu, fen-lei, doctor details and others are moving to typed Call objects, though the new GetTokenImpl keeps Call<String>. This one has to follow. Otherwise the service interface and this caller fall out of step and it will not compile.

I am changing the local call's type to Call<GetQuanQiuBannerModel> and importing that model. I am leaving the tag and the false flag alone so listeners keyed on "getquanqiubanner" keep matching. I still need to check that the service method's return type is changed to match. I also need to check that callBack in the present base class is generic enough to take a non-String call. Listeners that currently parse a string probably need to cast to the model instead. A test should confirm that a sample banner response deserializes into GetQuanQiuBannerModel and arrives under the unchanged tag.